Several screens that show project lists in a two-column grid call their layout helpers and utility classes through short names that say nothing: al.a(), SizeUtils.a(...), CollectionUtils.d(...), and single-letter setters on StaggeredGridLayoutHelper. A reader cannot tell which call sets the background, which sets the vertical or horizontal gap, which sets each padding, or what the width calculation measures. The code comments have to explain it instead. The wanted outcome is that this file and its sibling screens use the libraries' descriptive public calls, and that the grid looks and behaves exactly as it does today.

Right now initProjectGridView builds a two-column StaggeredGridLayoutHelper. It calls d(...) with the color_f4 resource, h(...) and g(...) with SizeUtils.a(8f), and j, k, l and m with SizeUtils.a(10f). It then computes one shared item width as (al.a() - SizeUtils.a(28f) - 4) / 2 and hands everything to a BaseDelegateAdapter. In the bind, CollectionUtils.d(strings) chooses whether the TagFlowLayout is GONE or VISIBLE. The only hints about what these calls do are the trailing comments: h is the vertical gap between grid items and g is the horizontal gap. The width comment has to describe al.a() by name because the name alone explains nothing.

The problem is readability and maintainability. Nobody can check these calls without already knowing what each letter maps to, and the meanings are probably not stable across library builds. I intend to replace each call one-for-one with the matching descriptive call: setBgColor, setVGap, setHGap, setPaddingLeft, setPaddingRight, setPaddingTop, setPaddingBottom, SizeUtils.dp2px, ScreenUtils.getScreenWidth and CollectionUtils.isEmpty. I also swap the al import for ScreenUtils. I am deliberately not restructuring anything. I could pull the shared setup into a common helper, since several contracts repeat the same background, 8f gaps and 10f padding. That would mix a behaviour-neutral rename with a refactor and make review harder, so I leave it for later.

The mapping needs care even where it cannot show up on screen. The four padding calls all take 10f and the two gaps both take 8f, so swapping left and top, or vertical and horizontal, would produce the same result today. I still follow the order given by the existing gap comments and by the sibling files, so later edits to a single value land in the right place. The width formula must keep its exact arithmetic: subtract 28dp in pixels, subtract 4, then integer-divide by 2. It is still computed once per grid and not per bind. The comment example (1080 and 84 giving 496) stays true, but its wording should name the new calls.

The same substitution has to happen in the sibling files. SubscribeContract also swaps the dialog calls to WaitDialog.show and dismiss, and the vlayout g to LinearLayoutHelper with setDividerHeight and setMargin. ProjectSearchContract needs setWeights. ProjectRecommendPresenter needs SingleLayoutHelper. Other files probably need a look too. A test should pin down that the computed width for a 1080 screen width and 84 px margin is 496. It should also check that the tag layout is GONE for an empty tag list and VISIBLE otherwise, and that the project builds against the published library API.